PdfPreviewActivity still sizes its progress dialog with the old dp-to-px helper from the common utils package. The rest of the app is moving to the shared foundation design display utility. This screen should use that same helper, so the old utility can eventually be retired and conversions stay in one place.

When the progress dialog is built, the activity takes the screen width from getDisplayMetrics. It subtracts 20 dp converted by DensityUtils.dp2px, and it converts 86 dp the same way for the height. Other screens and views are switching from com.gallanor.common.android.utils.DensityUtils to com.gallanor.foundation.design.DisplayUtils. Those include PrintingActivity, DocumentScannedActivity, BaseScanningActivity, the mask and frame views, and CheckMarkView. This activity is one of the remaining callers. I swap the import and call DisplayUtils.dp2px with the same arguments. I don't add a local conversion or inline TypedValue math, because the point is one shared helper.

This assumes DisplayUtils.dp2px takes a Context and a float and returns an int like the old method. Other callers use it that way, but its rounding still needs a check. If it rounds differently, the dialog width or height could shift by a pixel. A quick check is that dialogWidth and dialogHeight match the old values at a typical density. I'd also still search for any leftover DensityUtils uses in this file.